The wallet test for turning diamonds into gold still reaches into the login package's AccountTestSupport for hosting, waiting and signing in, even though it is really a signed-in scenario. The same holds across the other account and wallet tests. Signed-in tests should get their setup, idling and login-and-load steps from the shared signed-in helper. Login-specific support would then stay focused on login, and the wallet tests would read consistently.

Right now JewelExchangeTest uses a mix of helpers. It calls AccountTestSupport.host() in its @Before and AccountTestSupport.loginAndLoad(...) to sign in. It statically imports idleUntil from AccountTestSupport. Its navigation helpers (mainAt, next, tapMeItem) already come from SignedInSupport. This split means a signed-in wallet test depends on the login package for generic plumbing. The other wallet tests show the same split: ChargeTest, WithdrawTest and RedPacketTest; RegisterTest and PhoneLoginTest take host and idleUntil from AccountTestSupport too. So I'm moving them all together, and SignedInSupport has to expose host, loginAndLoad and idleUntil. In RedPacketTest and WithdrawTest, tapText and shows become tap and shownText, with a non-null check.

I'm keeping server on AccountTestSupport, since the stub server handle still lives there. That is why the static import of server from AccountTestSupport stays alongside the new SignedInSupport import. Whatever the @AfterClass teardown calls is probably fine as it is, but it still needs a look. I'll also check that the idleUntil in SignedInSupport behaves like the old one, polling the looper until the condition holds. Otherwise waits in these tests could change timing. The test itself should still pin down the same thing: a user with 500 diamonds reaches JewelActivity from the Me tab's wallet item and exchanges diamonds for gold behind the payment password. Only the source of its helpers changes.